The callback parameter names in the HTTP JSON helper are misleading. The list callback calls its parameter `basebody` even though it receives a plain list of rows, and the data-list method calls its callback `loginCallBack` even though it is a `BodyListCallBack`. Rename these so each name matches what it holds. This makes the helpers easier to read and maintain, and it must not change any behavior.

In `httpbodylist`, the anonymous `BodylistrowsCallBack<T>` overrides `onLogin(List<T> basebody)`. It loops over that list, serializes each element back to JSON with Gson, parses it again as `cls`, and passes the typed list to the caller. The name `basebody` suggests the envelope object used elsewhere in the file, but here the value is only the rows. The interface declares the same misleading name, `onLogin(List<T> basebody)`, so I'll rename the parameter to `rows` in both places. The interface change is optional for compilation, since Java doesn't require override parameter names to match. Keeping the two names the same still avoids confusion. In `httpfindBeforeCheckList` the outer callback parameter is named `loginCallBack`, yet it is typed `BodyListCallBack` and receives the rebuilt `basebody`. I'll rename it `bodyListCallBack`. The `basebody` variable inside that method really is the envelope, so it keeps its name.

The method name `onLogin` is odd for a data callback. Renaming it would touch every implementer across the project, though, so that belongs in a separate change. Parameter renames don't affect callers, which pass arguments by position. The new callback name has to be changed at its final `onLogin(basebody)` call. I also need to confirm it doesn't shadow anything in the anonymous inner class. A test only needs to confirm that both methods still deliver the same typed lists as before.